`SupermarketApp` keeps a `userName` property that only forwards to `AccountManager.getUserName()`. It is a second way to reach the same value, and its `@get:JvmName("userNameValue")` annotation makes it more confusing. Callers should read the user name from `AccountManager` directly so the property can be dropped. The per-user preference flags for the rate-app prompt and the join-us popup must keep working exactly as they do now.

In `AppDialogs`, the rate-on-Bazaar handlers write the `"getUserLike"` key with the user name appended, and `showJoinUsPopup` reads and writes `"showJoinUsPopup"` the same way. All three get the name from `SupermarketApp.userName`. That getter just returns `AccountManager.getUserName()`, so I can call `AccountManager.getUserName()` at each site and the keys stay identical. Flags users already have stored keep matching, and nobody sees the rate dialog or join-us popup again. Storage goes on through `SupermarketApp.prefs`, and `saveUserName` stays, because it also calls `useDatabase`.

The drawer activity also reads `"getUserLike"` plus the user name, so it has to move to `AccountManager` too. After that I can delete `userName` from `SupermarketApp`. Because of the `JvmName` annotation, a Java caller, if there is one, would be using `userNameValue()`. I still need to search the project for both spellings before removing the property, or the build breaks. A test should check that setting the like flag in the dialog stops the drawer from showing the rate dialog again for the same user, and that the join-us popup appears only once per user.